The item screens still use the app's own callback interfaces (Action, ArgAction) and the ObligationItem model. These should move to the standard Kotlin function types and the shared Item model, so the screen classes match the rest of the code and can be passed to Kotlin APIs without adapters.

DispatchAction is a small callback holder. It keeps a kind, a target of type ArgAction and a payload of type ObligationItem, and its invoke switches on kind. For kind 0 it calls target.invoke(payload). It implements the app-specific Action interface, so anything expecting a plain Kotlin lambda needs a wrapper. The same pattern shows up elsewhere, for example RouteEffect still implements BinaryFn and takes an Outcome.

I change DispatchAction to implement Function0. The target field and constructor parameter become Function1, and the payload becomes Item. The switch stays as it is, and so do the field order and the constructor argument order (target, payload, kind). This keeps existing call sites working once their argument types move. I am not adding a bridge adapter, because that would keep both type families alive. Every caller that builds DispatchAction with an ArgAction or an ObligationItem has to change, and each needs a look. A test should check that kind 0 passes the same payload to the target, and that invoke's return value stays as it was for each kind.